The download-completed observer in the app update dialog still refers to the old DetailsState package, the old label lookup method, and the old labels LiveData on the view model. It no longer matches the moved model and renamed API, so it breaks the build. It should use the current names and keep its existing behaviour.

DownloadCompletedObserver casts the emitted object to DetailsState. It sets countView to the LBL_APP_UPDATE_DOWNLOAD_COMPLETED label, falling back to "DOWNLOAD COMPLETO". Then it removes itself from dialog.viewModel.labels, so the update happens only once. DetailsState now lives in app.model and exposes getString with a key and a default. The view model field is now called detailsState. The sibling observers, DownloadingObserver and DownloadErrorObserver, are being moved to those names the same way. This class still uses model.DetailsState, getLabel and labels.

I'll keep this to a rename only. That means swapping the import, calling getString with the same key and fallback, and removing the observer from detailsState. The cast, the fallback text and the self-removal stay as they are.

It is worth checking that AppUpdateDialog really exposes viewModel.detailsState and that it emits DetailsState; otherwise the cast fails. A test should confirm three things: the completed label is shown, the fallback is used when the key has no entry, and the observer is detached after the first emission.